The abstract hook in BrowserFragment, and WebFragment's override of it, is named as if it set a loading state, but it actually clears web view caches and can wipe web databases. Its boolean is named isLoading or saveToDisk, not for what it controls. Readers misread the calls. Rename the hook and its parameter to match their real effect, with no change in behaviour.

In WebFragment the override of setLoadingState(boolean saveToDisk) walks presenter.getViews(), calls clearCache(true) on each EotuWebView's underlying web view, and, when the flag is true, calls WebViewSettings.clearWebDatabases() and System.gc(). The inline comment already says it clears the web cache. The abstract declaration in BrowserFragment names the parameter isLoading, and the override calls it saveToDisk. Neither describes what the method does, so the EVENT_24 handler and the teardown path that passes false after releaseWebViews() read as if they touched loading UI.

I'll rename the method to clearCache(boolean clearDatabases) in both the abstract declaration and the override, and update both call sites. The name comes from what the body actually does, and the boolean names the one thing it gates. I won't add a second method or keep the old name as an alias. Other subclasses of BrowserFragment probably override the old name too and still need a look, because a missed one would stop compiling. Behaviour must not change: a test should confirm that false still clears only the per-view caches and true also clears the databases.